The shared Robolectric device setup does not grant the INTERNET permission, though a real install always has it. Only the Facebook tests grant it themselves, so other tests get a sandbox unlike a phone. The common setup should give every test that permission, the way an install does.

TestSupport.prepareDevice is meant to make the sandbox look like a phone with the app installed. It gives the package a signing certificate, since HomeActivity logs its hash. It also marks the Google advertising id service as unbindable. It does not grant INTERNET, which a device grants at install. FacebookTest patches over this by calling grantPermissions(Manifest.permission.INTERNET) in its own setUp, right after prepareDevice. Any other test that reaches network code probably has to repeat that call or see a permission state no real device would show.

I'll move the grant into prepareDevice through shadowOf(application) and update the Javadoc to list it. Then I'll drop the per-test call and its Manifest import from FacebookTest. Keeping the setup in one place stops the two copies from drifting apart. A test should pin down that after prepareDevice the application reports INTERNET as granted.